The network status indicator takes its label colour from the theme's animated-colour call. That call should not live with theming. Colour animation belongs with the other animation state helpers, and the indicator should keep showing the right colour. With no frame clock, the indicator should show the target colour right away.

The Animations class already holds composer-remembered animation state, such as the infinite-animation helper. So I'm giving it an animateColor that takes the same arguments the indicator passes today: target colour, spec, label, composer, changed and defaults. Then I switch the call in ComposeRenderLambda from Theme.animateColor to Animations.animateColor. The arguments stay identical, so the call site changes by name only. Whether anything else still calls Theme.animateColor needs a look before that method is touched.

For behaviour, I keep the state in the composer's remembered slot. When the slot holds EmptyMarker.EMPTY, I create a mutableStateOf(new Colors(target)) and store it. After that I read the remembered state and replace its value only when the stored Colors.value differs from the target. Unchanged targets therefore cause no write. With no frame clock to step an interpolation, snapping to the target is the honest behaviour, so the spec is accepted but not used. A test should check three things: the first composition returns the target, the same state object is reused on recomposition, and a new target replaces the value.